The Rounded.MyLocation icon builder in DialogActionHandler reaches its fill colour and path-start helper through unclear, unrelated owners (BlackColor.value, ChangedBits.startPath). It should take both from the types they belong to, so the icon code reads plainly and holds up if those odd owners change.

The icon branch creates an ImageVectorBuilder for "Rounded.MyLocation". It builds a SolidColor brush from BlackColor.value and starts the path through ChangedBits.startPath(12, 8). The curve calls after that trace a ring of radius 4 around (12,12). The result is typed as Headers, but it comes from ChangedBits, a class whose name has nothing to do with paths. I can't tell why these owners are used, and the mismatch makes the code fragile. I want the brush built from BlackColor.BLACK and the path started with Headers.startPath, so each value comes from its own type.

Other files probably need the matching members: a BLACK constant on BlackColor and a static startPath on Headers. Other icon builders may share the old pattern and still need a look. Behaviour must not change. A test should check that the built vector still has a black fill and starts at (12,8). The file's comment warns that a cached ImageVector hides path edits unless the cache starts empty, so the test must run with a cleared cache.